The constant for the older service's tag is called `TAG_A`, and that name says nothing about what it means. Readers of the offline-message and chat code can't tell what the comparisons against it are checking. It should have a name that states it is the older service's tag, with behaviour unchanged.

In the offline message request, the tag `LoginClient.TAG_A` ('i','m','0') is compared with `LoginClient.defaultTag` in two places. When they differ, `sendDate` is divided by 1,000,000. When they match, the full `sendAccount` is used as the app account. Otherwise only the part before the first ':' is kept. The doc comment in `LoginClient` already calls this value "the older service's tag", but the name `TAG_A` hides that. Most call sites end up relying on comments to explain the check. I am renaming it to `OLD_SERVICE_TAG` rather than adding a second alias, so that only one name remains in use.

This is a pure rename, so the byte value and all of the branch logic stay identical. Every reference has to move together or the build breaks. That means the two comparisons here, the two in `ChatHandler` along with its comment, and the declaration itself. I should still search the project for any other use of `TAG_A`. No new test is needed beyond compiling. The existing behaviour to keep is the timestamp division and the account split.